The history response handler picks its branch by comparing the ordinal of `mode` with the bare numbers 0 and 1. This breaks silently if the `measureDuration.isHide` entries are ever reordered. The branches should name the Gui and Nhan values they stand for.

Right now the `when` switches on `mode.ordinal`. Branch 0 fills `historyFragmentB` and sets its `giftType` to `measureDuration.isHide.Gui`. Branch 1 fills `historyFragmentA` with `giftType` `measureDuration.isHide.Nhan`. The code is only right while Gui is declared first and Nhan second. A reader can only match 0 and 1 to the right fragment by looking at those assignments. I want to match on `mode` itself, with `measureDuration.isHide.Gui` and `measureDuration.isHide.Nhan` as the branch labels. Each branch body stays as it is.

I am not adding an ordinal check or a mapping table, because comparing the enum values directly is the simplest fix. The `when` is used as a statement, so other enum values still fall through and do nothing, as they do today. I should still check whether `isHide` has more entries than these two. A test should pin down that a Gui response lands in `historyFragmentB` and a Nhan response in `historyFragmentA`.